The app-update flow still depends on old helper classes that the rest of the app no longer uses: the old preferences helper, the separate network-type and connectivity helpers, an APK helper in the device package, the old version helper, and the old global app-state holder. Other classes already use the consolidated preferences, network, device and app-config utilities. The update code should move to those utilities too, so the old classes can be retired and the build keeps compiling. Update reminders, forced-upgrade prompts, Wi-Fi-only downloads and saved download info must keep working exactly as they do now.

Today the update manager keeps all of its state through `PreferencesUtils`. That state includes the upgrade type (2 for a normal upgrade, 1 for a forced one), the `notify_frequence` counter, `today_first_show_time`, `is_today_first_show`, the `days` last-check stamp, the `wifionly` flag, `success_loaded`, and the saved download URL, description, title and version name. It reads the network type through `NetworkTypeUtils` and availability through `ConnectivityUtils`. For the APK checks, `isApkComplete`, `getApkVersionName`, `installApk` and `needAutoInstall`, it calls the `NetworkUtils` class in the device package, which is an odd home for them. It gets the installed version from `VersionUtils.getVersionName()` and reads flags on `AppState`.

Files like `ReportHelper`, `ConfigSyncHelper` and `CommonUtils` are already moving to `EastnewsPrefs`, the `NetworkUtils` in the network package, `DeviceUtils.getVersionName(context)` and `AppConfig`. This class is one of the stragglers. The job is a like-for-like swap. Preferences go to `EastnewsPrefs` with the same keys and defaults. Network type and availability go to the network-package `NetworkUtils`. The APK helpers go to `DeviceUtils`. The version lookup becomes `DeviceUtils.getVersionName(activity)`. `AppState.checkingVersion` becomes `AppConfig.checkingVersion`, and `AppState.apkDownloading` becomes `AppConfig.isApkDownloading`. I considered a thin adapter that keeps the old names and forwards to the new ones. It would only delay deleting the old classes, so I call the new utilities directly.

The main risk is that stored state stops lining up. Every key string has to stay byte-for-byte the same, so that existing installs keep their reminder count, their first-show timestamp and their saved download info. I still need to check that `EastnewsPrefs` writes to the same SharedPreferences file as `PreferencesUtils`. If it doesn't, users would suddenly see the update dialog again, or lose the `success_loaded` state. I also need to check that the new `getNetworkType` returns empty when offline, because `autoCheckOnResume` returns early on `TextUtils.isEmpty`. The Wi-Fi branch compares against "wifi" with `equalsIgnoreCase`, so the exact string the new helper returns matters too.

There are two classes with the simple name `NetworkUtils`. Once the device-package import goes, only the network-package one is imported, and all APK calls must go through `DeviceUtils` or the code won't compile. The toast text now comes from `CommonUtils.getString5`, whose name is unclear. I need to confirm it still returns the plain resource string that `getString` returned. The version lookup now takes the activity as its context. That should give the same package version, but it is worth a glance.

Callers that read `AppState.apkDownloading` elsewhere probably need the same rename. If some code still sets the old flag while this class reads the new one, the pending-download guard in `installOrDownload` breaks. I will search for the remaining users of the old classes before removing them.

Tests should cover several things. In the reminder logic, the "first show today" flag should reset only after more than 24 hours, mode 0 should show the dialog only when both the first-show flag and the frequency rule allow it, and mode 1 should always show it and bump the counter. `saveUpdateInfo` and `restoreUpdateInfo` should round-trip their four values. `checkLocalApk` should delete a local APK whose version equals the installed one. The Wi-Fi-only setting should block automatic downloads when the connection is not Wi-Fi.